ResultHandler still contains hard-to-read leftovers. It has a redundant cast of callback.activity to MainActivity and another redundant TextView cast on label.textView. It also passes bare integers where Android provides named constants: 0 and 8 for visibility, 1 for orientation, 2 for the text-size unit and 1 for the typeface style. I want this code to say what it means without changing behaviour, so the consent-dialog, etymology and related-words paths are easier to review and maintain.

Right now ResultHandler casts callback.activity to MainActivity before calling showConsentDialog when no config is available. It also casts label.textView to TextView before setting visibility. Both casts look redundant, probably because those fields are already declared with the right types. I still need to confirm those declarations before I drop the casts, or compilation breaks.

The literal arguments all map directly to framework constants. Visibility 0 and 8 are View.VISIBLE and View.GONE, orientation 1 is LinearLayout.VERTICAL, text-size unit 2 is TypedValue.COMPLEX_UNIT_SP, and typeface style 1 is Typeface.BOLD. Swapping in these names keeps the runtime values identical, so the aiGenerated label toggle, the vertical etymology layout and the 14sp bold "Related words" heading all behave exactly as before.

That means adding imports for View, TypedValue and Typeface. Nearby files get the same treatment: BadgeSpan uses Paint.ANTI_ALIAS_FLAG, LinkSpan uses Intent.ACTION_VIEW, and several Kotlin helpers get clearer local names. I'm deliberately leaving the casts of panel.loadingView to MainActivity alone. Whether they are needed depends on that field's declared type, which I haven't settled, so this pass stays narrow.

Because nothing changes at runtime, a test only needs to pin existing behaviour. The label is visible when aiGenerated is true and gone when it is false. The etymology container is vertical. The heading uses the sp unit at 14 with bold style. A null config still opens the consent dialog instead of calling applyConfig.